When discovery results come back while the guide flag is still set, the device list screen freezes for about half a second before retrying, and this repeats for as long as the flag stays set, so the UI stutters or appears hung. The retry should wait 500 ms without blocking the UI, and it should not start discovery again once the screen has been left.

Right now, when the discovery callback sees GuideUtils.isGuideFlagSet(activity), it ignores the results, calls sleepQuietly(500), then calls startDiscoveryTask() and returns. This callback probably runs on the main thread, since it follows an AsyncTask. If so, the sleep blocks the UI thread on every retry, and with the flag set for a while that becomes a chain of half-second freezes. I want the same 500 ms delay and the same behaviour, which is to rerun without reloading macList, but without the blocking.

I'll keep a main-looper Handler on the fragment and postDelayed startDiscoveryTask by 500 ms. A background thread or a sleep inside the task would also work, but it would make cancellation harder and would move startDiscoveryTask off the thread it runs on today. The new catch is that a pending retry can fire after the fragment is gone and start a fresh task. Both teardown paths that already cancel discoverTask must also call removeCallbacksAndMessages(null) on the handler. A test should check that the callback returns at once with the flag set, that discovery restarts after the delay, and that no restart happens if teardown runs during the wait.